The payment SDK wrapper contract is being reshaped so all payment channels share one calling convention, and the Stripe implementation no longer matches it. Callers now start a payment through `payWithClientSecret` (with a client secret that is always present) or `payOrder`. They may pass no result callback when they do not care about the outcome. Stripe has no third-party web page to open, so it should not have to provide that step. The Stripe wrapper needs to compile against the new contract and behave the same for existing flows. A missing callback must never crash a payment.

The Stripe wrapper implements `PaymentSDKWrapper` with `startPaymentIntent` and `thirdPartVerify`. Both take a non-null `(AtomePaymentResult) -> Unit` callback. `startPaymentIntent` also takes a nullable `clientSecret`, but the comment notes it uses `orderData.clientSecret` and not the parameter. `checkPaymentStatus` also takes a nullable secret, though it only removes the launcher for the lifecycle owner. The shared `checkLifecycleLauncher` helper invokes the callback directly with a `NullPointerException` error result when no launcher is stored. The application context is read through `getApplication()` in initialization and in `bindBankCard`.

The interface is changing. The two payment entry points become `payWithClientSecret` and `payOrder`. Their callbacks become `((AtomePaymentResult) -> Unit)?`, and the client secret in `payWithClientSecret` and `checkPaymentStatus` becomes a non-null `String`. `launchThirdWeb` gets an empty default body. That default is the natural home for "Stripe does nothing here", so the wrapper should not carry its own no-op override. Renaming the overrides and matching the new parameter types is the only way to keep this class an implementation of the interface.

For the nullable callback, I widen `checkLifecycleLauncher`'s parameter to the nullable type and use `callback?.invoke` in the missing-launcher branch. I do not want to coerce null into an empty lambda at each entry point. Threading the nullable type through keeps one place that decides what "no callback" means. The launcher-missing path then simply reports nothing when no callback is given. The rest of each method stays as it is. Both entry points still use the order's secret, with a null order secret becoming an empty string. The callback also probably gets stored for the `PaymentLauncher.PaymentResultCallback` result. That storage, and wherever it is later invoked, still needs a look to confirm it tolerates null too.

I also switch the `getApplication()` calls to the `application` property form. This is probably the same accessor read as a Kotlin property, so behaviour should be unchanged. I still need to confirm where that accessor comes from. Beyond this class, every caller of the old method names has to move to the new ones, and so do the other channel implementations. Callers that passed a nullable secret into `checkPaymentStatus` now have to supply a non-null value.

A test should pin down several things. Calling `payOrder` or `payWithClientSecret` for an owner with no initialized launcher, and with a null callback, must not throw. With a callback present, the same call must still receive an error result carrying `channelCode` and a `NullPointerException`. `payWithClientSecret` should still drive the launcher with the order's secret rather than the parameter. `checkPaymentStatus` should still drop the owner's launcher.